In the activity for changing a phone number, the field that controls the verification-code countdown has the vague name `tag`. Readers cannot tell what it guards. Give it a descriptive name so the countdown logic reads clearly. Behavior must not change.

The countdown thread reads a boolean field called `tag`. If it is true, the thread decrements `countdown` in a loop while it is above zero. When the loop finishes, it sets `tag` to false. It then resets `countdown` to 120, sets `tag` back to true, and posts work to the UI thread. The trailing comment 倒计时标记 ("countdown flag") is the only hint of what the field means. The fix is purely a rename. I'll call it `countdownAllowed`, because it gates whether the countdown loop runs. I'll keep the comment, and I won't restructure the redundant false-then-true sequence in this step.

Every read and write of the field has to change. That means the declaration, the `if` check in `run()`, and the two assignments after the loop. Other uses in the file, if there are any, still need a look. The field is private, so no other class should break. A test only needs to confirm that the countdown still starts, resets to 120, and can start again.